The relative-time helper in the date utility hands back a CharSequence, while callers need a plain String. Today that means extra conversions at each call site or awkward handling. It should return a String directly, with the same relative wording and the "Just now" fallback.

Right now getRelativeTime(Calendar) declares CharSequence. Past a one-minute gap, either way, it returns whatever DateUtils.getRelativeTimeSpanString gives for the flags FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NUMERIC_DATE. Otherwise it returns the literal "Just now". A String return type fits string concatenation, String-typed binding variables and equals comparisons better. The fix is narrow. I change the signature to String and call toString() on the DateUtils result. The "Just now" branch already compiles as a String.

I keep the threshold, the flags and the minimum resolution as they are, so the text users see is unchanged. Any caller that still assigns the result to a CharSequence keeps working, since String is a CharSequence. Callers that need a String can drop their own toString() calls, though that cleanup is optional. A test should fix two cases: a time within a minute gives "Just now", and an older time gives a non-empty String equal to DateUtils' own output.